The repository factories, NotificationRepository_Factory among them, implement and take an opaque raw type a_2 from r7 instead of the injection framework's own provider and factory contracts. This leaves them untyped and unclear, and they depend on an odd name. Each factory should declare what it builds and what it consumes.

NotificationRepository_Factory currently implements the raw r7.a_2 interface. It stores its DAO source as an a_2 field, and both its constructor and its static create take a_2. get() therefore has to cast the result of notificationDaoProvider.get() to NotificationDao before calling newInstance. The compiler has no link between the factory and NotificationRepository, or between the provider and NotificationDao. A caller could pass any a_2 and would only find out at runtime. The fix is to use dagger.internal.Factory<NotificationRepository> and javax.inject.Provider<NotificationDao>, which are the types the injection framework expects.

I am changing only the signatures. The get/newInstance logic and the body of create stay as they are. The cast in get() becomes redundant but still compiles, so I leave it. The same reshaping applies to the Scan, Beacon, Device, Feedback and Location factories so that they stay consistent. Anything that still passes a raw a_2 into create needs a look, because it probably will not compile any more. A test should build the factory from a Provider<NotificationDao> stub and check that get() returns a NotificationRepository wrapping that DAO.